Cancelling a repeating scheduled job does not reliably stop it. If cancel() is called while the job's work() is running on the timer thread, the job schedules itself again and keeps running. A cancelled job should run no more after its current run ends.

Right now cancel() sets started to false and asks JobScheduler to remove the job by id. JobHandler.handleMessage runs job.work() and then calls scheduler.schedule(job) with no check. If cancel lands while work() is in progress, there is nothing queued to remove yet. The handler then re-queues the job once work() returns, and it goes on repeating. isEnabled() always returns true, so nothing tells the handler that the job was cancelled. Clearing started does not help, because the handler never looks at it.

My fix is to keep a volatile cancelled flag, since cancel() and the handler run on different threads. isEnabled() returns !cancelled. cancel() sets the flag, and start() and reset() clear it. JobHandler schedules the next run only when isEnabled() is true. Using isEnabled() keeps this inside the ScheduleJob contract instead of casting to the base class. For the test, I start a job with period 0, block its first timer-thread run, cancel it, then release it. The total must stay at two runs.